The networking layer uses its own wrapper callback and request types, so SignedRequest and its callers cannot use Volley's standard request and listener types directly. Callers should be able to pass ordinary Volley success and error listeners.

SignedRequest currently extends BaseJsonRequest. Its two constructors, one with a timeout and one without, take ResponseCallbacks.SuccessCallback<JSONObject> and ResponseCallbacks.ErrorListener and pass everything to super. Elsewhere in the project I am moving YGJsonObjectRequest onto Volley's JsonObjectRequest and changing JsonHttpClient, RequestTask and ApiRequester to take Response.Listener and Response.ErrorListener. If SignedRequest keeps the old wrapper types, callers that now hold Volley listeners cannot construct it.

I will make SignedRequest extend YGJsonObjectRequest, switch both constructor signatures to Response.Listener<JSONObject> and Response.ErrorListener, and import com.android.volley.Response. I could add adapters from the new listeners to the old callbacks, but that keeps two parallel callback systems, so I am dropping the old types. The super calls pass (method, url, data, tag, ...) and, in one constructor, timeoutMs. YGJsonObjectRequest's visible constructors take (method, url, jsonRequest, requestBody, listener, errorListener) and an int successCode. So the tag argument probably lands in requestBody and timeoutMs in successCode. I need to check that this mapping is intended, and that the overrides that use AuthFailureError, probably getHeaders, still line up. A test should build SignedRequest with Volley listeners and confirm that success and error are both delivered.